The dialog helper's `showDialog` and `createDialog` take a boolean named `canceled` that is passed straight to `setCancelable`. The name reads as "the dialog was cancelled" rather than "the user may cancel the dialog", which misleads callers about what to pass. The parameter should be named for what it controls, with behaviour unchanged.

Right now `showDialog` forwards its `canceled` argument to `createDialog`, which hands it to `dialog.setCancelable(canceled)`. So the flag decides whether back presses or outside touches may dismiss the dialog. It has nothing to do with a dialog already being cancelled, and anyone reading a call site with a literal `true` or `false` could easily get it backwards. I'll rename it to `cancelable` in both signatures, in the forwarding call and in the `setCancelable` call, so it matches the Android setter it feeds.

I'm not adding an enum or a builder, because the problem is only the name and the position and type stay the same. Java callers pass arguments by position, so call sites compile unchanged. No other files are changing, but I should still check whether any javadoc or local variables elsewhere use `canceled` with this meaning and update them so they agree. Behaviour doesn't change, so the useful test is a regression check: a dialog built with true stays cancelable and one built with false does not.